Several parts of the redeem flow break on incomplete or unexpected data. If a stored receipt has no matching redeem item, the history list shows a blank row and leaves out later receipts. If the history screen is opened before the member record is stored, tapping the QR code image crashes instead of doing nothing. A saved password that is empty should lead to the usual "please enter your password" error in the password dialog. Redeem links that name no item id should be ignored rather than fail. The aim is that these cases are handled calmly, and that tests hold each one in place.

In RedeemHistoryAdapter, getItemCount counts only the receipts that have a redeem item. onBindViewHolder still indexes receiptList by raw position, and it skips binding when the item is null. So a receipt whose redeem_item_id points at nothing leaves its own row unbound. Because the count is also one short, the last real receipt is never bound. In RedeemHistoryFragment, showQRCodeDialog calls user.getT1cNo() on the assumption that user is non-null. If no User is stored yet, tapping customer_card_qr_code_image dereferences null.

For the adapter I could map each position to the n-th receipt that has an item inside onBindViewHolder. Filtering once in setRedeemReceiptList is simpler, and it makes the count and the indexing agree by construction. After that the null check in onBindViewHolder is only defensive, and its comment should say so. For the QR dialog, a plain null guard is enough, since there is no number to encode without a user. The deep-link parsing in RedeemProductFragment has the same fragility when a link is missing its item id segment or it is not a number. I treat that like a link to an absent item and return early. ProductsFragment's spinner should also hide when the image load fails, not only when it succeeds.

The empty saved password case mostly needs a test that pins the behaviour. With setSavePassword(true) and setT1CAuth(EMAIL, ""), pressing the redeem button on redeemDialog(1) should show please_enter_your_password in redeem_dialog_error_message_text of the latest dialog. I still need to look at whether the current code already does this or falls through with the empty value.

In RedeemTabTest, one test adds a receipt with redeem_item_id 99 to the server's receipts. It asserts that the first two rows still read "Hot Coffee voucher" and "Snack box", so the orphan receipt takes no slot. Another signs in, deletes User from Realm through DatabaseManager, opens the history tab through redemption_section_3_text, and taps the QR image. It asserts that no fragment tagged "dialog" exists and that nothing throws. OpenFromLinkTest covers "/redeem/" and "/redeem/coffee" links and expects no redeem dialog.